FragmentDebugBinding gives its fields the wrong view types: the two buttons, actionButton and backupButton, are declared as TextView, and the text views, resultText and statusText, are declared as Button. Callers that treat them by their names get the wrong type. The binding should match how its callers use each view.

Today the holder types loginText, resultText and statusText as Button and actionButton and backupButton as TextView. The constructor takes its arguments in that same order. So wherever code reads binding.actionButton as a button, or sets text on binding.resultText as a text view, the declared type disagrees with the name and with the use. The names look right, so the fix is to change the types rather than rename the fields: actionButton and backupButton become Button, loginText stays Button, and resultText and statusText become TextView. I also reorder the fields and the constructor parameters to group them by type, the same grouping the sibling bindings get in this change.

Reordering the constructor changes its positional contract. Every place that builds FragmentDebugBinding, probably a bind or inflate helper, needs a look so the views are passed in the new order, or the wrong view lands silently in a field whose type still fits. That matters for the three Button parameters and the two TextView ones. getRoot and contentLayout stay as they are. A test should bind a real layout and check that each field holds the view whose id matches its name, and that each has the expected type.